The tips list sometimes stays empty even though the tips have loaded. With native ads set to "max", the tips arrive but the list is never told to redraw. With an offers-based native mode, a failed offers request (for example OGAds with no country code) leaves the list unfilled, so users see no tips at all. The tips should always appear once the feed answers: with no native ad rows when the ad source is "max" or the offers fail, and still with all four tips.

When the feed answers, the second switch on modeResult decides how the tips reach the list. For case 1, which the comment calls "max", it only calls mainAdapterOffersSdk.setData(mTips) and stops. Nothing tells the adapter's observers that the data changed, so the RecyclerView keeps showing nothing. The comment already says max gets tip data but no native ads. So the fix is to also call mixAdsWithData, which with no ads should only notify. I'm rewording the comment to say that, and leaving "mopub" and the unknown modes as they are.

The offers modes (1 to 4, the last being Local) share one pattern in onOffersFailedToLoad. Each bumps count and calls mixAdsWithData only when count equals AD_COUNT. The failure path is probably reached once per offers request, so on a failure count probably never gets to AD_COUNT and the tips are never mixed in. I'll call mixAdsWithData straight away on failure in all four branches. With no offers it should just put the tips out with no offer rows. I'm not trying to wait for more callbacks: once one fails there is nothing left to wait for. The success paths and the other places count is used still need a look, so I know whether the field is still needed.

A test should build the activity with create() only and register an adapter data observer before the main looper delivers the feed's answer. It should wait a bounded time for onChanged and then check that the adapter holds exactly four items. I'll run it for "max" native with a banner unit set, and for "ogads" with no country code so the offers fail.